In the style-icon setup in DecorateView, the cached image is held in a local named `localBmp`. The name is unclear and reads oddly next to the surrounding code. Rename it to something plainer so the cache-hit and cache-miss branches are easier to follow, with no change in behaviour.

The block builds an imageRequest with the item's imageUrl and the "actionImage" cache directory, then asks ImageManager.getInstance().getCachedBitmap for a bitmap. If the result is null, it shows a default icon from styleIcons keyed by item.title, tags styleIcon onto the request and calls resolveTask. Otherwise it sets the bitmap directly on styleIcon and logs the cache hit. The local variable is called `localBmp`. The "local" prefix suggests a distinction, perhaps local versus remote, that the code does not draw anywhere, and the abbreviation adds nothing.

I am renaming it to `bitmap` in all three places: the declaration, the null check and the setImageBitmap call. It is a pure rename inside one scope, so nothing outside this block is affected. It is worth checking that no other variable named `bitmap` already exists in the enclosing scope, because that would shadow or clash. Behaviour does not change, so no new test is needed. Existing behaviour on both the cache-hit and cache-miss paths should stay the same.